Several small faults in the application class surface in console use and in tests. When input is piped in, lines after the first answer go missing, so scripted sessions and tests that feed several answers fail. At end of input, the yes/no and yes/no/cancel prompts crash instead of treating it as "not yes". A history line consisting of just "H" makes the directory scan throw. The end-of-line marker starts out empty. The progress bar value wraps wrongly for most maximums. These should all behave sensibly so console mode and automated tests are reliable.

The biggest problem is getKeyboard. Each call wraps System.in in a new BufferedReader and reads one line. A BufferedReader fills its buffer with as much as is available, so when several lines are piped in at once, the first reader swallows them all and throws away everything after the first line when it is discarded. The next call starts with nothing. I keep one reader in a static field, created lazily, so read-ahead survives between calls. The obvious alternative, reading System.in byte by byte without buffering, would work but means reimplementing line handling. The catch with a shared reader is that anything calling System.setIn afterwards, which the test helper does, keeps reading the old stream. So ApplState.type and its restore step have to clear the field by reflection whenever they swap System.in.

readLine returns null at end of input, and getKeyboard passes that through. The yes/no prompts then call equalsIgnoreCase on that result, probably null via input, and fail with a NullPointerException. Calling equalsIgnoreCase on the literals "y" and "n" instead turns null into a plain false. In the three-way prompt, that means the fall-through branch is taken, whatever it assigns.

In the directory scan, a line starting with 'H' is passed as substring(2) to isJmoDir. For a line that is exactly "H", this throws. Requiring more than one character fixes that. A line of exactly two characters yields an empty string, which is legal. c_sEOL starts as null, so any use before something assigns it produces "null" or a crash. Initialising it from the line.separator property gives it a sensible value from the start.

The timer listener masks the counter with the bar's maximum. That only cycles correctly when the maximum is one less than a power of two. With a maximum of 100 it skips values. Using modulo of maximum plus one cycles through 0 to the maximum for any maximum, and with a maximum of 0 it stays at 0. Tests should feed several lines through ApplState.type and check that consecutive getKeyboard calls return them in order. They should check that an empty stream makes the yes/no prompt return false without throwing, and that a lone "H" line is tolerated.